In the smart neaten list, title rows always get the 7dp bottom padding, even when the title is the last row. The last row should get the larger 12dp bottom padding so the list ends with proper spacing and doesn't look cramped.

In onBindItem, a title row picks its bottom padding with getDataSize() > i. The index i is always below the data size for any item that is actually bound, so the condition is always true. The 7dp branch always wins and the 12dp branch never runs. The comment above the code only restates the broken comparison, so it doesn't explain the intent. The intent is probably "7dp unless this is the last row". For that, the check should be getDataSize() - 1 > i, which is false only at the final index. I'll also reword the comment to say this.

The top padding stays as it is: 0 at position 0 and 10dp after that. The left padding stays at 20dp. One edge case is a list with a single title: it is both first and last, so it should get 0 top and 12dp bottom. This assumes getDataSize() counts the same positions as i. Any header rows would shift that, so it needs a check. A test should bind a title at the last index and at a middle index and confirm the two bottom paddings differ.